The training help screen (TrainingBantuanActivity) needs a click action that simply closes it and returns the user to the previous screen. Today the shared click dispatcher has no handling for this screen. Tapping its close control should finish the screen cleanly.

ClickDispatcher switches on a kind value to decide what a click does. Each known kind casts the target to a specific activity, for example InvalidInstallationActivity, and acts on it. Anything without its own case falls to the default branch, which treats the target as a plain a_2 callback. A TrainingBantuanActivity routed through that branch would probably fail the cast or do nothing useful. So the help screen needs its own kind, which I am adding as case 5. It casts the target to TrainingBantuanActivity and calls finish(). I add that rather than making the activity an a_2, because a dedicated case matches how the other screens are handled. The case also reads the static TrainingBantuanActivity.initMarker into a local that nothing uses. Its purpose is unclear, but I keep the read.

Other files are changing alongside this one. ActivityResponseCallback gains a kind 3 for this activity, covering both the success and failure paths of applying to a project. The import for TrainingBantuanActivity has to be added here. A test should check that dispatching kind 5 with this activity finishes it. It should also check that the kinds handled by default are unchanged.